The edit-text layer no longer builds because the display-space rectangle returned by MyBuilderCoreView.toDisplay is now converted to an Android Rect through a different accessor. Positioning the inline text editor over the edited box must compile again and keep placing the widget at the same on-screen coordinates it used before.

In two places, EditTextLayer converts a RectBox to display space and then to an Android Rect. The first is where it lays out the current edit's bounds, after shifting them inward by the frame. The second is after it sets the editor widget's padding from the margins, where the comment says it gets the exact coordinates. Both call toRect() on the result of MyBuilderCoreView.toDisplay(rec). The display-space type now provides getRect() for that conversion, so the old calls fail to compile. I change just those two calls and leave the scroll offsets, the swapped dtx/dty naming and the frame adjustments alone.

I should confirm that getRect() produces the same integer rounding that toRect() did. If it truncates instead of rounding, or the reverse, the editor could shift by a pixel. Other callers in the project probably need the same rename, and I still need to look at those.

A test should check that, for a known RectBox and zoom, the editor widget's position and size match the values from before the rename.